The prepaid registration form cannot report how a registration is going. There is no progress indicator while the request runs. A successful answer does not close the screen. Errors the server returns in the response, and failures with no usable answer, are never shown to the user. A picked address also may not reach the data that is submitted. The form should show progress, show errors in a dialog, close on success, and submit the address the user chose.

The view contract for the registration form now asks for three things: a loading indicator, handling of a registration response, and a generic error message. The fragment implements none of them yet. I'll map loading onto showProgressDialog and hideProgressDialog. For a response, I check hasErrors first and show the response's errors with showErrorDialog, keeping the form open so the user can correct the input. Only a clean response calls finish, which closes the whole host activity and not just the fragment. For a failure with no response, showErrorMessage shows Error.UNKNOWN, written fully qualified, probably so it does not clash with another Error type in scope.

The address listener currently copies the picked address into a prepaidData field. The binding, though, is fed from presenter.getPrepaidData(), so that field may be a separate object. If so, the presenter would submit without the address. Writing through presenter.getPrepaidData() removes that doubt. The selector click moves from an inline lambda to a shared ClickHandler built with this fragment and kind 1. That name is unclear, so I still need to check that its kind 1 calls presenter.onAddressSelectorClick with the account, Plugin.PREPAID and addressWrapper, as the lambda does. Tests should pin down that loading true and false toggle the dialog, that an error response shows the dialog without finishing, that a clean response finishes, and that a selected address ends up in the presenter's prepaid data.